In the return-basket editing list, the basket count and money fields do not reliably show each row's own values. When rows are recycled while scrolling, or when the screen opens with existing data, the inputs can show another row's text or stay blank. Each row should display its item's current count and money.

In onBindViewHolder, ModifyReturnBasketAdapter removes the old TextWatcher stored in the tag of etCount and etMoneyInput and then attaches a new one. It never writes the item's values back into those EditTexts. A recycled holder therefore keeps whatever text the previous row left, and a row opened with saved data shows nothing. The fix is to set the text from the item after the stale watcher comes off and before the new one goes on. That order matters, because setText would otherwise fire afterTextChanged and write the new row's text into the old item. For both fields I show the value only when it is greater than zero and leave the field empty otherwise, so the hint stays visible and no "0" appears.

The money field also drives a derived out-money display. I call bindOutMoney right after setting etMoneyInput so that display is refreshed on rebind and not only when the user types. I still need to check that bindOutMoney does not rely on the watcher having run. getOutBasketMoney may be a floating-point value, and String.valueOf would then show a trailing ".0". That formatting is worth checking. A test should bind two different items to one holder and confirm that each field shows its own item's value and that neither item's data changes on rebind.